The comments on applyInsets in InsetsLambda describe a defaults mask and the values 253 and 251, but the call they annotate passes eight booleans and a function, not a mask. Readers cannot tell what kinds 1 and 3 do. The comments should say plainly which bar each kind pads for.

Today applyInsets switches on kind_. For kind 1 it calls builder.type with the second of eight boolean flags set to true, the rest false, and KIND_0 as the final argument. The comment above the method says the last argument is the mask of arguments left at their defaults. The comment in the body explains 253 and 251 as bit patterns that each clear one bit. Neither value appears in the call, and its last argument is the function, not a mask. So the comments describe a calling form this code does not use, and they never say which inset each flag stands for.

I'll replace both comments with what the flags mean: the second flag is navigationBars and the third is statusBars. Kind 1 pads for the navigation bar and kind 3 pads for the status bar. Kind 3 probably sets the third flag, but I still need to check its case before writing that down. Only comments change, so behaviour stays the same and no test needs to change. The note that only kinds 1 and 3 reach this method should also be checked against the callers.